Switching the yes/no button component between light and dark themes wipes out its state. The label text and its visibility are lost, tapping yes or no stops responding, and the current selection disappears. After a theme switch the component should look and behave exactly as it did before.

Today setTheme stores darkTheme, calls removeAllViews and then inflateLayout. That throws away the child views and makes fresh ones for the new theme. Anything that was set on the old views goes with them: the label's text and visibility, the click listeners on noTextView and yesTextView, and the visual selected state. The component's own state field survives, though, so the widget and its visuals drift out of sync. I want to read the label text and visibility before tearing down, then put them back on the new labelTextView. I also reattach the no/yes click handlers, which call applyState and then verificationListener. Finally I reapply the state, but only when it is not State2.UNDEFINED.

Another option is to restyle the existing views in place rather than re-inflating them. The existing approach swaps whole layouts per theme, though, so I keep it and restore the state around it. The click handlers probably duplicate the wiring done at construction, so I should check that the two stay the same, and later consider sharing a helper. verificationListener reads the current property, so a listener that was changed before the theme switch is still the one called. A test should switch the theme after setting a label, hiding it, and selecting YES. It should then check that the text, the visibility and the selection all survive, and that a tap still fires the listener.